Importing a device sound whose name already carries its extension, such as "My Song.ogg", produces a stored file with the extension doubled, so the user's ringtone ends up as something like "My_Song.ogg.ogg" and lists with the wrong title. The import should keep such a name as "My_Song.ogg" and show "My_Song" in the ringtone list, while cleaning names and avoiding clashes as it does now.

Today the import task in SoundImportTask works out an extension, either from the sound's type or, for an unknown type, from whichever known extension the cleaned name already ends with. It then always builds the file name as safeName concatenated with that extension. The unknown-type path therefore duplicates the suffix whenever it finds one, and a typed ".ogg" import of "My_Song.ogg" does the same. I want the file name to be safeName as-is when it already ends with the chosen extension, compared case-insensitively so "Tone.OGG" is not turned into "Tone.OGG.ogg". An empty extension already matches through endsWith and gives the same result as concatenation, so blank-extension names don't change. The comment in the fallback branch should say the existing extension is kept as it is.

The clash-suffix loop rebuilds each candidate from fileName, so "My_Song.ogg" followed by another import should still become "My_Song_1.ogg" and never stack suffixes. In the test I add an import of "My Song.ogg" after the existing cases and expect the id "user:My_Song.ogg" and the title "My_Song" at the end of the listed titles. This checks both the space cleaning and that the extension is not added a second time.